The nearby petrol station lookup sometimes leaves out a station at, or almost at, the user's own position. For nearly equal coordinates the great-circle distance comes out as NaN, so the station fails the distance check. Identical points should give a distance of 0 and be included. Separately, the database helper leaks cursors. Several queries close their cursor only when rows came back, and the row count method never closes its cursor at all. Every query should release its cursor whatever the result, and the methods should return the same data as today.

The `distance` helper builds the spherical law of cosines value from sines and cosines of the two latitudes and the longitude difference, then passes it to `Math.acos`. The existing comment already names the cause. When the two points are nearly equal, floating-point rounding can push that value slightly above 1. `acos` then returns NaN, which carries through `rad2deg` and the mile conversion, and the caller's `2 >=` comparison is false for NaN. So the closest possible station is the one that gets dropped.

The smallest fix is to cap the argument at 1 before calling `acos`, so that case gives exactly 0 miles. I could rewrite the helper with the haversine form, which behaves better for short distances. That would change every distance value slightly and is more than the bug calls for. Capping leaves all results below 1 untouched and only fixes the overflow the comment describes. I'll rewrite that comment to say the value is held at 1 so `acos` gives 0, not to describe the failure.

For the cursors, each list-building method (the petrol station query, both card queries, the discount logging loop and the car list) calls `moveToFirst` and runs a do-while inside an `if (cursor.getCount() > 0)` block. It calls `close` as the last statement of that block, so an empty result never closes the cursor. The fix is to move `close` to just after the `if` block so it runs on both paths. I considered try/finally, which would also cover exceptions from `getColumnIndex` or the parsing inside the loops. But the request is about the empty-result path, and moving the call keeps these methods looking like they do now. In the car list method, `db.close()` already follows the block, and `close` will now sit just before it.

`getRowCount` returns `cursor.getCount()` straight from `rawQuery` and never closes the cursor. I'll read the count into a local, close the cursor, then return the local. The approach stays the same, fetching all rows rather than using COUNT(*). I'll trim the doc comment so it no longer says the cursor is left open. The `@SuppressLint("Recycle")` annotation stays; it probably isn't needed any more, but removing it is a separate cleanup. The first method's comment about the cursor never being closed with no rows also goes.

A test should pin down that `distance` with identical coordinates returns 0, not NaN, and that a station at the user's exact location is included by the nearby filter. It should also check that each list method returns an empty list on an empty table without leaving a cursor open (strict mode leak detection could show this), and that `getRowCount` still returns the right number.